Several Robolectric test classes each carry their own private copy of the same helpers: reading a private field by reflection, setting one, and fetching a string resource. The copies differ in name, signature and exception handling. The tests should share one version of each, so new tests stop copying the code and the existing copies cannot drift further apart.

Today, ChartTest has a generic `get` that reads a field declared on the object's own class and wraps reflection errors in an AssertionError. It also has its own `string`. AdsTest has `field(owner, type, name)` and two `set` overloads, all declaring `throws Exception`. SettingsTest has a `field(owner, name)` that returns Object, plus its own `getString`. PurchaseTest has a package-visible `field`. They all wrap `getDeclaredField` and `setAccessible`, so they only find fields declared directly on the class they are given. I am moving one copy of each into the shared AppDriver helper class, which the tests presumably already import statically for `context()`.

The getter is generic and unchecked, so call sites like `View chart = field(a, "mChartView")` need no cast. Errors become an AssertionError, not a checked exception, so callers do not have to declare `throws`. I keep an overload that takes an explicit `Class<?>`. It is needed for static fields, where the owner is null (for example `MyApplication.appOpenManager`).

For the setter I keep only the explicit-class form. The three callers that used the owner's own class now pass `manager.getClass()` or `MainActivity.class`.

The callers have to change with it: the tests switch from `get`, `set` and `getString` to the shared helpers and drop their `Field` imports. The existing tests pin down the behaviour, so they should still pass unchanged in meaning.